The audio list screen has not caught up with the reworked audio cache. The cache classes now use different names: a new status enum on CacheItem, new methods on AudioCacheService, and a new connectivity check. So the screen no longer builds against them. It also never starts or binds the cache service when it comes to the foreground. Downloads therefore fall back to intents, and the per-row download and playback states are never reconciled with the files on disk and with the player. The screen should work with the new cache again, with row states kept correct.

Right now Audio159150 talks to the cache service through the old API. It reads service.cacheFilename and calls loadCache, the static AudioCacheService.saveCache and hasMerged. For downloads it uses download and downloadAndPlay. It reads entries with getCacheItem and writes them with setDownloaded and setStatus, compares against CacheItem.Status, and checks the network with NetworkUtil.isConnected. The new CacheItem declares its enum as CacheItemStatus, and the service side uses a different set of names. None of these call sites compile any more. My first job is a faithful rename: currentFilename, switchCache, an instance save(filename), requestDownload for a plain download, the four-argument download(uri, false, true, pendingIntent) for download-then-play, getItem, setItemFlag, setItemStatus, and ConnectivityUtil.isAvailable. I want each call to keep its meaning, so the sync task's logic stays the same. A downloaded item whose file is gone is unflagged. A DOWNLOADED status without the flag is either flagged or reset to NONE. PLAYING or STREAMING on a non-current track becomes STOPPED. The current track takes its status from the player.

One call is not a plain rename. The guard on merging the old per-activity file "Audio159150_cache.dat" now asks the service whether that file is known to be not found. It no longer asks whether the file has already been merged. The "at most once" promise in the comment then probably rests on the merge deleting the file, so that the loader marks it missing afterwards. I should confirm that the loader records that. Otherwise the merge would run on every connect. The other half of the guard stays in place: the file is never merged while it is the loaded cache. So the live cache is still never merged into itself and deleted.

The deeper problem is lifecycle. onStart binds only the player service, so cacheService probably stays null. Every download then goes through the intent fallback, and nothing ever reconciles the rows. I'll start and bind the cache service in onStart with the AudioCache START action, guarded by cacheServiceBound, and unbind it in onStop next to the player unbind. I start the service as well as binding it so that downloads outlive the activity.

The sync itself belongs in the cache connection's onServiceConnected. It runs after the switch to the shared "audio_cache.dat" and after the merge request, so the task reads the cache that will actually be used. I considered running CacheSyncTask from onStart. But then cacheService could still be null, and the task reads activity.cacheService throughout. The loading step also has to stay correct in every case. When no cache is in memory, load the shared file. When the current cache has no filename, switch with the flag set to true, since there is nothing to save. Otherwise save the current file, unload it, and switch without the flag.

The listener classes Audio159150$16 through $19 call into the activity through static helpers named access$3300, access$5100, access$5300 and access$5500. Why they use those names is unclear, but the helpers have to exist with exactly those signatures. The first hands a track to a new Audio159150$17. The other three reset trackInfoScrollY, pendingTask and pendingItem. The remaining files that changed alongside this one still need a check that every name I call here really exists with these parameters.

Tests should cover several cases. A fresh start should bind the cache service, load "audio_cache.dat" and run the sync exactly once per connection. Stopping should unbind the service and clear the flag. A row whose downloaded file has been removed should lose its flag, and a stale PLAYING row off the current track should become STOPPED. The old per-activity file should be merged when present and skipped when it is the loaded cache. Cancel should act only on QUEUED or DOWNLOADING items, and it should pass the service's currentFilename.